The group list's row holder binds each row from a bean whose name, IUOTechnicalConservatorReapportionBean, says nothing about what it holds: a group title and its items. Readers of the holder and adapter can't tell what data flows through. The bean types should carry names that describe their content.

Today the IUOGroupHolder binding method takes a List<IUOTechnicalConservatorReapportionBean>, reads getTitle() for the row title, and hands getList() to an IUOGroupItemAdapter shown inside child_rv. The parameter type's name tells nothing about its shape. The same holds for the item type consumed by IUOGroupItemHolder, which reads logo, title and brief. I want a message-package bean named for what it is, a titled group exposing only getTitle() and getList() of group items. The holder, and IUOGroupAdapter's field and constructor, should refer to it. I'll rename rather than wrap or alias the old type. An alias would leave the unclear name in circulation, and the holder only needs those two getters.

The binding logic itself stays the same: same method name, same position indexing, same layout manager, same child adapter construction. Only the element type changes. Everything else that imports the old name has to move too: the group adapter, the item holder, the lists test's TypeTokens and imports, and probably other beans that are renamed alongside. Field names title and list must stay the same so JSON parsing still fills them. A test should check that a group row shows its title and that its child list renders each item.